The request screen's action callback is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton as its "done" value, raises missing-property errors through an unclearly named helper, and touches the list through unclear fields and methods (`g`, `f0`, `onListChanged`). Kotlin callers that expect an ordinary no-argument function returning `Unit` cannot take it cleanly. I want the callback to be a standard Kotlin function type, with readable names throughout, while the four kinds of action and the failure behaviour for unset `adapter`/`binding` stay exactly as they are.

`RequestActionCallback` picks an action by `kind`. Kinds 1 and 2 clear the adapter's selection. Kind 3 hands the activity's view model to a static `ContactListViewModel.runPendingCallback`. Every kind outside 0–3 scrolls the request list back to position 0 and then drops the adapter's list-changed listener. Every path that completes returns a shared "done" value. If `adapter` or `binding` is unset it calls `k_2.l` with the property name and then `throw null`. All of this sits behind the unclear types `a_2`, `m_2`, `k_2` and `t0_2`, so neither the contract nor the failure mode is obvious from the code.

The root problem is that the class does not speak Kotlin's own vocabulary. It really is a no-argument function that returns `Unit`, so I will make it implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. The missing-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is what a `lateinit` access throws, so the failure stays the same in kind. I will keep the `throw null` after each call so the compiler still sees the branch end.

For the list, I will type the binding as the screen's generated binding class and use its `recyclerView` field with `scrollToPosition(0)` in place of `g` and `f0(0)`. The listener field gets its clearer name, `onListChangedCallback`. Kind 3 will call `refreshContacts()` on the view model rather than routing it through the static helper. I could have kept a thin static wrapper, but that only preserves the indirection. `ContactListViewModel` now imports `refreshContacts` from its companion, so I still need to confirm that the form Java sees matches an instance call on the view model. The comment above kind 3 still mentions `runPendingCallback` and probably needs rewording.

Other code must move with this. `MainActivity` passes `ModuleProvider(12)` into `userViewModel.loadWith`, which now expects `() -> Unit`, and gets a cast there. Other callbacks that implement the old interface, and the adapter field rename, will need the same treatment wherever they are used. I will search the callers of `onListChanged` and of the old interface before settling this.

Tests should pin down that kinds 1 and 2 clear the selection and return `Unit`, and that kind 3 triggers a contact refresh. A kind outside 0–3 should scroll to 0 and leave `onListChangedCallback` null. An unset `adapter` or `binding` should raise `UninitializedPropertyAccessException` naming that property. A Kotlin call site should also accept the callback directly as `() -> Unit`.